Tidy up the mission and lesson UI code. MissionAndLessonSection creates a coroutine scope that nothing uses, and LessonCard uses a terse, unclear name for each option's resolution entry. The goal is code that reads clearly and carries no dead state, with no change in behaviour.

MissionAndLessonSection calls rememberCoroutineScope() and stores the result in scope. Loading the game happens inside LaunchedEffect(Unit), so that scope is probably unused. I still need to search the rest of the function to confirm nothing refers to it before I delete it. If nothing does, removing it only drops a remembered object and leaves behaviour alone. The rememberCoroutineScope import may then become unused, so I'll check the import list as well.

In LessonCard, each option looks up its matching entry with resOptions.getOrNull(i) and stores it as rv. That name says nothing about what the value is, so I'll rename it to resolvedOption. The null-safe reads stay exactly as they are. A missing entry still gives isBest false and an empty why, which matches the comment. A later rename of the loop variable could cause a mix-up with opt, so whatever name I pick has to stay clearly distinct from it. Since behaviour doesn't change, no new test is needed. Existing rendering of borders and explanations should still pass as it does now.